The tour screen needs to show upcoming shows and past shows as separate lists, each in its own tab. Today the tour model can only say whether any past show exists. It cannot hand back the shows on either side of today, so neither tab can be filled.

TourModel already holds the list of shows. It already has today() and isUpcoming(show, today), and its existing check walks the shows and returns true once it meets one that is not upcoming. That check is a yes/no answer only. A tab activity that receives the model from its parent Tour needs the actual rows for one side or the other. I'll add two public accessors, one for future shows and one for past shows. Both call a single private filter that takes a boolean and collects every show where isUpcoming equals that flag. This way the split follows exactly the same rule as the existing check and is not written a second time.

today() should be read once per call, not once per show, so that one list is built against a single date. Each call returns a new ArrayList, so the caller can hold on to it without affecting the model's own list. A test should check three things: a show dated today lands on whichever side isUpcoming puts it, the two lists together contain every show with none in both, and an empty show list gives two empty lists.